The bank pick-list branch builds its Oracle and Teradata SELECT statements from inline string literals, duplicating bank query text. It should use the shared bank pick-list query definitions, so the SQL lives in one place and the two dialects cannot silently drift.

For the bank case, the helper appends a dialect-specific filter and ordering to `whereClauseStrBuff`. It then prefixes that with a hand-written SELECT over FR_BANK_DETAIL. Oracle uses `nvl` and two columns. Teradata uses `coalesce` and repeats BD_BANK_ID as a third column. Keeping these literals inline means any fix to the bank query has to be made here and wherever else the same text is kept. I want to use `BANK_PL_SQL` and `BANK_PL_TERADATA_SQL`, which are probably already reachable through the class or the `PickListTypes`/`Globals` interfaces. That is better than introducing yet another local copy.

Before switching, I need to confirm those constants match the literals exactly. That includes the `nvl` versus `coalesce` choice and Teradata's extra column. Each must also end with a space after FR_BANK_DETAIL, because the where clause is concatenated directly onto it. The dialect checks and the appended filters stay untouched. A test should build the bank pick list under each dialect and assert the resulting SQL equals the previous string character for character.